The list-refresh code in the search-friend results screen and several other list screens uses the raw numbers 24576 and 24577 for "append the next page" and "clear and reload". The same values are copied across many files, and only comments explain what they mean. A typo or a mismatch between the sender and the handler would break paging without any warning. Every place should refer to these two modes by one shared, named definition so the intent is readable and stays consistent.

In this fragment, refreshListStatus starts at 24576. The pull-down path posts HANDLE_MSG_REFRESH_LIST with arg2 = 24577, and the pull-up path posts it with 24576. The success handler clears list only when the status is 24577 and the list already has rows. rollbackPage decrements page only when the status is 24576 and page is above 1. The meaning of these numbers lives only in a comment at the field. ShareActivity repeats the same pair without comments, and OtherShareActivity, TeacherSoreActivity and ParkNoticeActivity repeat it with their own comments.

I will point every occurrence at named constants in Constants, next to HANDLE_MSG_REFRESH_LIST: CLEAR_LIST_AND_REFRESH for 24577 and ADD_LIST_AND_REFRESH for 24576. I could add private constants in each class, but that would keep the duplication this work is meant to remove. I could also switch to an enum, but the value travels through Message.arg2, which is an int, so int constants fit without any conversion.

The constants must keep exactly 24576 and 24577. Any code not touched here that still compares against the literals, or that receives the value through a message, has to keep matching, and the other unshown files probably need the same sweep. None of the conditions change. The "size > 0" guard on clearing stays, and so does the "page > 1" guard on rollback. A test should pin both constant values and check three behaviours: a pull-down with results replaces the rows, an empty pull-down keeps the old rows, and a failed pull-up rolls page back only when page is above 1.